The API call sites use opaque names for Retrofit's types. The response type is k10.x_2, with calls to d(), a() and a field b, so the code is hard to read and maintain. Every caller should use the standard Retrofit names (Response, execute, isSuccessful, body, Callback) so the network code is understandable.

Today RecommendedForYouBand fetches user vintage recommendations synchronously. It calls getUserVintageRecommendations with the user id, the optional price bounds and a limit of 20, then calls d() and gets back a k10.x_2. It checks a() for success and reads the list from field b. These names say nothing. From their use they are probably Retrofit's execute, isSuccessful and body under unclear names. The same pattern appears in many other callers: review loading, wine clubs, top lists, search, and the async P/h/c callbacks. So this is a project-wide rename onto retrofit2.Response, execute(), isSuccessful() and body(), not a local fix.

The behaviour must stay identical. Success still gates the cast to List. An empty list still goes to the error path. Null price bounds are still passed as null. I am keeping the raw Response type here rather than adding generics, so the cast and the edits stay small. The service interface probably needs checking so it returns retrofit2.Call. A test should confirm that the band still builds for a non-empty successful answer and reports an error for an empty one.